In SharedSpaceDescriptionView, the initViews method casts every findViewById result explicitly to TextView or Group. Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. Please tidy initViews so each field gets its view without the casts. Every field must still bind to the same view ID as before, and the view's behaviour must not change. This is a cleanup to keep the widget code readable and the warnings down.

Right now initViews inflates R.layout.widget_space_description and then assigns fourteen fields, each through findViewById with an explicit cast. The TextView fields are seatCapacityText, blockFeeText, descriptionText, featuresText, dateText, durationText, cutoffText and requiresApprovalLabel. The Group fields are seatsGroup, paymentGroup, dateGroup, durationGroup, cancellationGroup and featuresGroup. The casts date from when findViewById returned a plain View. Now that it is generic over the return type, the compiler infers the type from the field being assigned, so each cast does nothing except raise a redundancy warning.

My plan is to drop the cast on each assignment and leave the field and the ID unchanged. I am not considering view binding or a different lookup helper here. That would mean touching the layout or build setup, and the ask is a local tidy-up. Runtime behaviour stays the same: the generic method still performs an unchecked cast at the assignment, so a wrong view type in the layout fails there just as the explicit cast did. I need to keep every field paired with its current ID. The spot most likely to go wrong is descriptionText, which binds to space_description_text rather than a matching name.

Nothing outside this method should need changing, though the generic findViewById depends on the project's compile SDK, and I should probably confirm that. There is no new logic to test. Existing tests or a render of the widget that confirm each field is non-null and shows its data are enough to check the bindings are intact.